Deleting a picture from a wrong-topic (question) in edit mode sometimes removes the wrong image from the saved data. This happens when some question or answer images were never shown because their URLs are missing. The on-screen list then no longer lines up with the stored URL lists. Deleting the picture the user tapped can instead drop a different original/processed URL pair or answer URL, so the saved question quietly loses the wrong image. The delete action should always remove the exact stored entry that matches the picture the user chose.

Today, when a picture is removed, removeItem takes the item out of topicContents (case 1) or the answer list (the next case) by its local position. It then calls remove(index) with that same position on the list bean's orgnContentUrls, contentUrls and answerUrls. For case 1, the comment in the code says the content and original URL lists are walked together and a pair is kept only when both URLs are non-null. The same comment already warns that local indexes can drift from the list bean indexes if an entry was skipped. That drift is the bug. Once any pair is skipped, local index n points before where the stored entry really sits, and the wrong pair gets deleted. I expect answers to have the same problem, with entries skipped when their data is null. I should confirm how the answer list is built before I rely on that.

My fix maps the local index back to the list-bean index before removing anything. For content, I walk contentUrls and orgnContentUrls in lockstep, bounded by the shorter list. I count only the positions where both getData() values are non-null, and return the raw position i once the count equals the requested index. Answers get the same mapping, counting entries whose getData() is non-null. The removal itself stays as it is, because the two content lists must still be trimmed at the same position to stay paired. I prefer this to deleting by object identity or equality: the displayed TopicContentBean is a new object, not the stored URL bean.

Edge cases matter here. When createTopic is true, the view is probably filled from fresh picks rather than from setOriginWrongTopicInfo. Nothing is skipped then, so I return the index unchanged. If either content list is null, I also return it unchanged, since the existing null checks already handle that. If the walk ends without a match, I fall back to the original index so the behaviour is never worse than today. A mismatch in list lengths is handled by the combined bound. I also update the comment in the population loop so it no longer describes the drift as an open problem.

A test should build a list bean where the middle content pair has a null URL, so only two of the three pairs are displayed. Removing displayed item 1 should delete stored index 2 from both contentUrls and orgnContentUrls, and leave the null pair in place. It should do the same for answerUrls with a null-data entry. It should also check that in createTopic mode the index passes straight through.